StyleKey still calls the old helper classes, HashUtils.combine for hashing and StringUtils.equal for null-tolerant equality. The rest of the codebase is moving to a single set of shared helpers. StyleKey needs to use those too, so the project stops depending on the scattered utility classes.

Today StyleKey.equals compares fontFamily through StringUtils.equal, which tolerates null, and compares fontWeight and fontStyle as ints. Its hashCode hashes fontFamily.value when fontFamily is present. It folds that value with fontWeight through HashUtils.combine(fontWeight, i * 31, 31) and then adds Integer.hashCode(fontStyle). Related classes are switching to Kotlin's Intrinsics.areEqual for equality and to HashCodes.hashInt and hashLong for hashing, so this file should follow.

I'll swap StringUtils.equal for Intrinsics.areEqual, which also accepts nulls. I'll replace HashUtils.combine with HashCodes.hashInt, keeping the same arguments in the same order. The imports change with them. The structure of equals and hashCode stays as it is.

I still need to check that hashInt matches combine's semantics, so equal keys keep equal hashes. A test should cover two keys that are both null on fontFamily, equality, and matching hashes for equal keys.